The SDK has no way to submit a finished communication's survey answers to the server, and nothing tells the server whether the device can verify the user for a call's smart actions. Users who fill in a post-call or post-chat survey therefore lose their answers. Smart actions can't know if verification is available. Both requests should go through the existing API layer.

ApiManager implements the ApiClient2 interface. It already builds requests with HttpRequestBuilder2 against baseUrl and hands them to apiRunner.enqueue. Examples are the text send, which posts to a path keyed by communication type and id and expects a MutableMap, and the call update and token fetches under calls/{callId}. For surveys I mirror the text-send shape: a POST to {commType}/{commId}/survey with the answers serialized through serializer.toJson and a TypeToken2. The result goes back as a MutableMap, so ApiProvider can turn any 2xx status into a string and treat everything else as an error. Because ApiClient2 gains the signature, sendSurvey has to be an override here. UjetListener stops being an empty marker and declares it, and ApiProvider implements it.

The smart-action flag is different. It is a PATCH to calls/{callId} carrying the flag body, and the server answers with the updated Call2. I deliberately don't route it through updateCall. That method takes a CallEndReason, and reusing it would muddle two unrelated meanings. I keep the new method as a plain member rather than part of the interface, since only the IVR call service's callback probably needs it. That callback stores the returned call on a 200 with a body and only logs otherwise. Tests should pin the method, path, path params and serialized body for both requests, plus the status handling in the callers.